Several fragments refer to the lazy view-model holder from androidx.lifecycle by a one-letter name, `androidx.lifecycle.t`, which tells the reader nothing. The references should use the descriptive class name instead, consistently across the editor fragments, so the code reads clearly and matches the library's real API.

In this fragment the `viewModelLazy` field is declared as `androidx.lifecycle.t`. It is built from `Hq0.a(EventViewModel.class)` plus store, factory and creation-extras providers. Later, a local `tVar` of the same type is read with `getValue()` and cast to `EventViewModel` so `pageTag` can be observed. The `t` name gives no hint that this is the lazy view-model holder. Other fragments, ImageTemplatesEditorFragment and ToneCurveFragment, use the same unclear reference. There is also a scroll listener that extends `RecyclerView.t`, which has the same problem.

I am replacing the type with `androidx.lifecycle.ViewModelLazy` at the field declaration, at the constructor call and at the local variable. The constructor arguments and the `getValue()` call stay as they are, so behaviour should not change. This only works if the project actually resolves `ViewModelLazy` with that four-argument constructor. I need to check that, and I need to check that nothing else still refers to `t`. The sibling fragments have to change at the same time so the project still compiles. A test only needs to confirm that the code builds and that `EventViewModel` still resolves and gets observed.